When a user taps restore on the backup screen and no backup exists, the app shows the generic "something went wrong" toast. That message is misleading: nothing failed, there is simply no backup to restore. The user should see a message saying there is no backup to restore. Other failures should still show the generic error, and the settings test should check the specific message.

Today `AppBackupManager.restore` throws an `ApiException` carrying `R.string.error_something_went_wrong` when the backup file is missing. `BackupRestoreActivity.importBackup` then shows either the restored message or that same generic error, whatever the result code. So the "no backup" case cannot be told apart from any other failure. I plan to have the exception carry `msg_no_backup_to_restore`. The callback already receives a failure's result as the error's message (the ApiException's code), so I can match that one string resource and fall back to the generic error for every other code. I considered passing any result code straight through as a string id, but an unexpected code could be an invalid resource, so I only whitelist the single case. I will note in a comment that the result code is the message. `BackupImportTask` probably forwards the code this way already, but I still need to check it. I also need to make sure the string resource exists.

In `SettingsTest.restoreWithNoBackupSaysSo`, the assertion should now expect `msg_no_backup_to_restore`. The test opens the drawer inline in a fragile way: it finds the button by content description, uses a hard-coded 1080×2340 bitmap, and runs a fixed 30 frames. `LabelsTest` has a sturdier private `openDrawer` that loops until the drawer is actually open and then asserts it. I'll move that helper into `Screens` and call it from both tests, and drop the now-unused imports from `LabelsTest`.